The brochure view model type is currently named ZenvaVoModel, an unclear name that says nothing about what it holds. Presenters, fragments and view holders pass it around as zenvaVoModel or zenvaVoModels, which makes the brochure list, favorites, last-page and impression-tracking code harder to read. Give the type a descriptive brochure-oriented name and use matching variable names, with no change in behaviour.

Today LastPagePresenter imports ZenvaVoModel from the sio model package and takes it in loadSimilarBrochures. Its onBrochuresVisible receives a list of SimilarBrochuresViewModel under the parameter name zenvaVoModels, which is misleading because the elements are not that type at all. The name ZenvaVoModel is unclear, and it spreads. BrochuresPresenter, FavoritesPresenter and FavoriteListFragment use it too, taken from the brochures package, along with getters such as getZenvaVoModel on BrochureCardWithFavoriteAndLocationViewHolder. I want a clearer name, BrochureViewModel, in both packages where it appears, and brochureViewModel(s) for the variables. I could keep a type alias or add a wrapper type instead, but that would leave two names for one concept. A straight rename across every user is cleaner.

The rename has to be purely mechanical. In LastPagePresenter, the empty-batch check stays, and the position lambda still uses similarBrochures?.indexOf(it)?.plus(1) ?: -1 with the same event name "brochure_viewer_last_page_display". The presenter contract interfaces, the view holders, the adapters and the class declarations themselves must change in step, or compilation breaks. Any Kotlin or Java references in tests and layouts also need a check. No new behaviour needs testing. The existing tests for impression positions should pass unchanged once the types are renamed: 1-based positions, -1 when there is no list, and 0 for a missing similar brochure. The build compiling is the main check.